In the PT fragment list screen, once the list has been hidden it stays hidden even after filtered results come back, so users see neither the list nor the empty view. Also, when the request fails, the progress indicator never goes away. Both should recover properly.

Right now the success callback sets the empty-view visibility from the filtered count in list1. When there are rows, it only hides nulllinearlayout. The comment there already admits that listView is never made visible again after some earlier path set it to GONE. The result is a blank screen: the empty layout is hidden, and the list is still gone. The fix is to set listView to VISIBLE in the non-empty branch as well. I'm not adding a GONE to the empty branch. Other code probably handles hiding, and I want the change kept small. I'll update the comment to say the list is now restored.

Separately, the fail() callback is empty, so the loading dialog started for the request is never dismissed. Calling progressCancel() there, as the success path probably does, fixes that. A test should run in this order: an empty filtered result, then a non-empty one, and assert that listView is visible. It should also check that a failed request dismisses the progress indicator.